Tapping a downloaded image or file in a conversation should open it in another app, but today it fails. The app hands out a raw file path, which other apps cannot read. Tapped media should open in an external viewer that can actually read its contents.

Right now `openFile` in `MessageAdapter` checks that the message is downloaded and has a relative file path, then calls `view` with `Uri.fromFile` on that path. That gives a `file://` URI. On current Android a receiving app usually cannot read that, and the platform may refuse to send it at all. I'll build the URI with `FileProvider.getUriForFile` instead, using the authority `context.getPackageName() + ".fileprovider"`, so the intent carries a `content://` URI. The URL and empty fallbacks stay as they are.

Edge cases: the provider must be declared in the manifest with exactly that authority. Its paths config must cover wherever downloaded media lives, or `getUriForFile` throws. Both still need a look. `view` probably also needs to grant read permission on the intent, and I should check that too. The test should tap a sent image and assert that the started intent's data has scheme "content". Reading it through the content resolver should return the original file's bytes.